The ViewBadgeBinding classes for the view_badge layout don't build against the standard Android toolchain. They import ViewBinding and ViewBindings from odd per-module packages, and they use an AppResources class whose nested id class is named differently in each module. These bindings should use the stock AndroidX view binding types and the module's generated resources, so they compile and behave like normal generated bindings.

This binding imports ViewBindings from viewutils and ViewBinding from binding. It also reads ids and layouts from com.telvirel.autofill.impl.AppResources, using AppResources.Id.tvBvBadge and AppResources.layout.view_badge. The sibling modules have the same shape, but they use different packages for these types and different nested id classes: ViewIds, Ids or id. There is no single contract here, and nothing guarantees those classes exist. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and the resource class is the module's own R, which has R.id and R.layout. I'm switching the imports and references to those. Keeping AppResources as a per-module alias would only keep the inconsistency.

The logic stays the same. The two-argument inflate still attaches the content into parent, and bind(parent) is still called. The missingId block still exits with id set when tvBvBadge is missing. Every ViewBadgeBinding module needs the same edit, and the remaining ones probably still need a look. A test should inflate into a parent and check that getRoot is that parent and that tvBvBadge is found. It should also bind a view without the badge and check that the exception message names tvBvBadge.